On a fresh install with no account and no guest name, the backend currently refuses the launch data request (getdatatolaunchapp). The new user lands on the team sign-up screen without the launch data, so there are no leagues or teams to pick from. A new install should get the launch data straight away, without any guest identity having been set first.

Today a test in StartPathTest and one in TeamJobsTest call PrefUtils.setAnonymousUsername before they start the launcher. Without it, the launch request fails. The test aLaunchRequestThatFailsLeavesTheAppOnAUsableScreen pins down that fallback: the app never starts MainActivity, it shows SignupTeamActivity, and chooseTeamButton is visible. So the real new-user path depends on a guest name that a fresh install does not have. The team picker then has nothing to list. The cause is probably that the launch request, on the client or the fake backend, needs an account or anonymous username, and I still need to check which one.

I want the launch request for a brand-new install to succeed with no guest name at all, rather than have the tests paper over it by seeding one. Once that works, the fallback test describes a case that no longer happens, so I'll drop it. I'll also remove the setAnonymousUsername calls in aNewUserGoesFromTheSplashToTheSignUpTeamScreen and in the TeamJobsTest sign-up test, and reword that test's javadoc from "a guest" to "a new install". Those tests should then pin down that, from a clean install, the splash leads to the sign-up team screen and "Choose team" lists the leagues from the launch data.